On the water remote-control rocker type screen, the done button is greyed out and made unclickable when the screen opens while the remote link is down. It stays that way even after the link comes up, so the user has to leave and reopen the screen before they can save a rocker mode. Once the remote connects, the button should go back to its normal appearance and accept taps. The screen should also stop receiving remote-control callbacks while it is not in the foreground.

Today, initView checks PVSdk.instance().isRayConnStatus() once. If there is no link, it paints doneBtn with a flat #999999 background and clears clickable. Nothing ever reverses that. The connection listener only calls powerSDK.requestParameter("PV_V_RC_MODE") when the connection state changes, whichever way it changes. The button's state is therefore fixed at view creation. setOnClick re-checks the link on every tap, but that check can't help because a non-clickable button never gets the tap.

I'll have the connection callback post CONNETC_REMOTE_SUCCESS to mHandler when connection is true. The listener probably runs off the UI thread, and the handler already marshals the other results like GET_SUCCESS, so I'll follow that pattern rather than touch the view from the callback. In the handler case I'll make the button clickable again. Restoring the look needs care: setBackgroundColor throws away the original drawable, so I'll save doneBtn.getBackground() into a field just before greying. On connect, I'll put that drawable back only if it is non-null and then null the field. If the button was never greyed, there is nothing to restore. Repeated connect events are harmless. I won't re-grey on disconnect, because the tap-time check in setOnClick already covers a dropped link.

initSDK runs in onResume, and I assume it registers the listeners. Without an unregister, callbacks would keep landing on a paused fragment, so I'll clear setRemoteControlParamListener and setRayRemoteControlConnectionListener in onPause. A test should open the screen disconnected, then trigger a connect event. The button should become clickable with its original background. A later connect should not change it again, and no callbacks should reach the screen after pause.